The contact detail and CRM contact search screens both register a call-record receiver. The receiver may already have unregistered itself by the time the screen cleans up or starts a new call, so the cleanup currently swallows every exception to cope. Teardown should handle an already-gone receiver cleanly, without hiding real errors.

Right now, before a new call and in onDestroy, the fragment calls unregisterCallRecordReceiver. That method calls getActivity().unregisterReceiver inside a try/catch whose handler only calls e.getMessage(), then nulls the field. The comment explains why: the receiver unregisters itself after its call, so a second unregister can throw. The catch hides that case, but it also hides any other failure in that path. The cause is that two owners, the fragment and the receiver, each try to unregister, and neither knows what the other did.

I'll give MyCallRecordReceiver a release(Context) method. It knows whether it is still registered, so it can unregister once and skip the call if it is already gone. Both fragments then call release instead of keeping their own helper. The receiver's own self-unregistering path probably needs to use the same state, and I still need to check that. Edge cases are a release while the receiver is already unregistered, and a release called twice. release also takes getActivity(), so in onDestroy that value needs to be non-null. I won't null the field in onDestroy any more, which is harmless because release is idempotent. A test should check that release after self-unregistration does not throw and unregisters exactly once.